When a switch list item is bound and then quickly rebound with a different model, the delayed first bind can still fire 200 ms later and overwrite the switch with stale state. The switch should always show the most recent model's state.

Right now the bind method defers the switch state only on the very first bind. It posts a lambda to a fresh main-looper Handler with a 200 ms delay and flips isInitialBinding to false. Every later bind calls bindToSwitchControl straight away. Nothing ever cancels that first posted lambda, and it captures the first model. So if a second bind lands inside those 200 ms, it sets the correct state, and then the old callback runs and puts the stale model's state back. Recycled list views can easily rebind that fast.

I'll keep one Handler on the view and hold the pending Runnable in a field. At the start of each bind I remove any pending callback and clear the field. The runnable clears the field itself when it runs. I prefer this to simply dropping the delay, because the delay on the first bind seems intentional and I want to keep it.

A test should bind model A, then bind model B within 200 ms, advance the main looper past 200 ms, and check the switch reflects B. A single first bind should still apply after the delay. What happens if the view is detached while the post is pending is probably worth a look.